The marker interface that feature change/event classes implement is called ItemState, but it represents a change a Reducer applies to state, not a state. The misleading name confuses readers of every reducer and feature. Rename it so the name matches its role throughout the codebase.

The common presentation interface ItemState extends UiItem, and its documentation describes it as a change that a Reducer applies to a state. Reducer takes its change parameter bounded by ItemState, and ReduxViewModel bounds its C type the same way. Every feature's sealed change class implements it, and so does SecurityEvent here. Since UIState already exists for real state, calling changes "ItemState" invites confusion between the two. I'm renaming the interface to UiChange, which fits alongside UiAction, UIState and UiItem, and I'm moving the file to match. Keeping a typealias for the old name would leave the misleading name in use, so I'm dropping it.

This is a pure rename. Every implementer has to switch its import and supertype, Kotlin and Java alike (PostChange, YoutubeVideoDetailsChange). Comments that mention the old name, such as the one on SecurityEvent, need the same update. Behaviour doesn't change. The check is that the project compiles with no ItemState references left, and that existing reducer tests still pass.